The create-contact screen tests leave two user paths unchecked. After clearing a chosen photo, pressing the pick-photo button again should bring the divider back. Choosing a custom event type should let the user type a title such as "Graduation", close the dialog on Next, and show that title on the event type label. Both paths need tests so regressions get caught.

Today the photo test in CreateContactTest stops once con_clearPhotoButton hides con_lastName and shows con_pickPhotoButton again. It never presses that button a second time, so nothing checks that the layout recovers: con_dividerView should be VISIBLE again. The labels test covers the custom email label ("Gym" through input_message and save_button1) but not the custom event type. I want to open extraEventTypeLabel, pick rbCustom, type "Graduation" into et_eventtitle and press nextButton. Then I assert that the title dialog is no longer showing and that the label text reads "Graduation". The test reaches the event label by clicking email_option first, which follows the existing test flow, although the link between those names is unclear. I need to add the assertFalse import.

I'm putting these steps into the existing tests rather than writing new ones, because the setup they need is already there. I place the event steps before the final label assertions so that those later checks also prove the earlier "Work" and "Gym" labels survive the extra dialog. Whether the current code passes both new checks still needs a run. If it fails, the fix belongs in the activity, not in the test.